The favorites screen and the comments screen each carry their own copy of the same header setup: the action bar background colour, the title font and text colour, and tap-to-go-back. The copies can drift apart. There should be one shared definition, so that both screens look and behave alike.

In ActFav.onCreate I find the header view and paint it with setting.getActionBarBackgroundColor(). I make a tap on it call onBackPressed(). Then I give the Title view the configured typeface and action bar text colour. ActComments.onCreate repeats those six lines word for word. Since ActComments already has this code, I move it into a static package-private helper there. It takes the activity and the AppSettings and returns the styled title TextView. Callers still set their own text, and ActFav uses R.string.vp_favorites. A base activity class would also work, but it changes the inheritance of both screens, which is heavier than the duplication calls for. The helper calls activity.onBackPressed() so the back behaviour stays exactly as it is. Once ActFav no longer needs android.graphics.Color, I drop that import.

Both layouts have to keep the R.id.header and R.id.Title ids, or findViewById returns null. I should check any other screens that hold the same copy. A test should open ActFav and check that the header background, the title colour and text, and finishing on a header tap all match the settings.